The SDK's storage and device-id helpers have names that say nothing about what they hold, such as generic "key A/B" accessors, an awkward callback name and mixed "UUID" casing. I want readable, consistent names so the user-id and id flows are easy to follow, with behaviour unchanged.

In CapSDK, the advertising-id load passes a CapDeviceUtil.AdvertisingIdCallback, and setUserId persists the id through SharedDataStore.storeStringKeyB. CapClient restores the id with loadStringKeyB, and the advertising id with loadStringKeyA. Nothing in those names ties the stored value to its meaning, and CapDeviceUtil separately uses loadAdvertisingId and getUUID. I'll rename these so the user-id accessors say "user key", the callback is a general load callback, and the UUID accessors use getUuid and setUuid. I'll rename everything in one pass rather than keep the old names as aliases, since the callers all sit inside this project.

The underlying preference key strings should stay the same so values already written still load; I still need to check that in SharedDataStore. setUserId must keep storing the id before the initialization and empty-id check, which runs only before sendUUID. CapClient, CapDeviceUtil and the RNCapSDK bridge module need matching updates. A Robolectric test should confirm that a user id set through the bridge survives a fresh start and comes back from getUserID.